Analytics reporting for placed orders crashes the app when an order arrives without a delivery cost, which can happen for orders with no delivery fee. The order-purchase events should still be sent in that case. The order price should then simply be the total price, with nothing subtracted for delivery, and the app should not crash.

In AnalyticsEventsHelper, two event builders compute EventsParams.ORDER_PRICE as totalPrice minus the delivery cost. They read the delivery cost with a non-null assertion: deliveryCost!! on orderResponse in one place and on orderItem in the other. totalPrice is already handled through a safe call, so a null total just gives a null price. A null deliveryCost, though, throws a NullPointerException before the event is ever logged, and that takes down the analytics call and probably the screen that triggered it.

The smallest correct fix is to fall back to zero with an elvis operator. A missing delivery cost then means nothing is subtracted. I prefer this to wrapping the whole expression in another safe call, because that would null out a perfectly valid order price. The literal 0 has to match the numeric type of deliveryCost for minus to resolve, and that still needs a look. DELIVERY_PRICE keeps passing the raw nullable value as before. Tests should feed in orders with a null deliveryCost and check that no exception is thrown and that ORDER_PRICE equals totalPrice. They should also check that a null totalPrice still yields null.